The base pairing activity no longer builds. The handler factory's creation method and the dialog's button-listener interface were renamed, and the factory now expects a pairing view. Separately, pairing screens look up the same views again and again with findViewById. I want the activity building against the current APIs. I also want subclasses to have a shared way to look a view up once, reuse it, and discard the stored lookups when the layout changes.

Right now initPairingHandler calls handlerFactory.createHandler(this, this, codeHandlerConfig), but HandlerFactory only exposes create(Context, PairingView, CodeHandlerConfig). The activity already implements PairingView, so passing this as the second argument fits the new signature and only the method name has to change. The confirm dialog's negative button uses an anonymous DialogBuilder.ButtonListener. That interface is now ButtonClickListener, so the object expression has to implement the new name. I still need to check that its single onClick() method kept the same shape. The catch for ConfigurationChangedException and the null-safe dispose in onDestroy stay as they are.

For view lookups, I'm adding a HashMap<Int, View?> on the base class. An open lookup function fills it through getOrPut with findViewById, and an open clear function empties it. Putting this in the base class means every pairing subclass gets the same behaviour without copying code, and it stays open so a subclass can override it. Views come from the current content view, so a subclass that calls setContentView again or swaps its layout must clear the cache, or it gets stale views back. Nothing clears the cache automatically. One subtlety is that getOrPut treats a stored null as missing, so an id that isn't in the layout is looked up again on every call rather than cached as null.

Tests should pin down four things. Two calls with the same id return the same instance. After clearing, the next call does a fresh lookup. An id that can't be found keeps returning null. The pairing handler is still built through the factory's create method.